On API 19 devices, the payment screen tints the status bar white through a status-bar tint helper the project is moving away from. Payment screens should use the same system bar tint library as the rest of the app, with the status bar still tinted white.

In PayBaseActivity.initSystemBar, when Build.VERSION.SDK_INT is exactly 19, the code makes the status bar translucent. It then builds a StatusBarTintHelper, calls setTintEnabled(true) and setTintResource(R.color.white). The project is probably switching its dependency to the readystatesoftware SystemBarTintManager, which would leave this import unresolved. So I am replacing the helper with SystemBarTintManager. The API is close but not identical: enabling the tint becomes setStatusBarTintEnabled(true), while setTintResource keeps the same name.

The version check and setTranslucentStatus stay as they are, so the behaviour should not change: only KitKat is affected, and the status bar stays white. Other activities that use StatusBarTintHelper, and the build file that declares the dependency, still need a look so the old library can be dropped cleanly. A check on an API 19 device or emulator should confirm that the payment screen's status bar is tinted white. On other API levels it should be unchanged.